The paywall view binding classes, including TrialStep2Binding, find their child views through an unclear helper, com.bumptech.glide.d_2.j, that has nothing to do with view binding. The bindings should use the standard AndroidX view-binding lookup, so that bind() has no hidden dependency on an image-loading library's internals. Finding views, the null checks and the error paths should all work as before.

Right now TrialStep2Binding.bind() looks up ivStepIcon, lineConnector, tvStepDesc and tvStepTitle by calling com.bumptech.glide.d_2.j(id, rootView). It then casts each result except lineConnector and stops at the first one that is null. The helper's name says nothing, and it lives under a Glide package, which is an odd place for a view lookup. Anyone reading or changing the binding has to guess what it does. The standard tool for this is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which the class already depends on through ViewBinding. So I'll import ViewBindings and switch each lookup to it. The argument order is reversed: view first, then id. I'm swapping the call and not wrapping the old helper, because a wrapper would keep the unclear dependency alive.

Everything else stays as it is. The casts are the same, lineConnector stays typed as View, the nested null checks keep the same order, and the root cast still happens last. That means a root that isn't a LinearLayout still throws ClassCastException only after every child is found. The same swap needs to happen in TrialStep1Binding, TrialStep3Binding, ItemFreePaid2RowBinding, HeroImagePlansBinding and probably any other binding still calling d_2.j. I should also check whether anything else uses that helper before removing it. A test should bind a complete layout and get a result. It should also drop each required id in turn and confirm that the missing-view error names that id.